Logging in can crash the app or leave it hanging. If the server response has no "Valid" field, the app crashes when it checks whether the login succeeded. If the response can't be parsed, the progress dialog stays up and the user gets no feedback. A few smaller problems add to the confusion: the logged user name shows the wrong value, and the last-login message is overwritten by the profile image value. Every failure should close the dialog and show a clear "Unable to log in" message.

Right now the response handler parses the JSON into fields and then calls login(), which does Valid.equals("True"). The comment before that call assumes Valid is non-null, from this response or an earlier one. That does not hold on a first attempt when the server leaves out "Valid", so login() throws a NullPointerException. The fix is to flip the comparison to "True".equals(Valid), which treats null as failure and sends it down the existing else branch. I'll rewrite the comment to say that. I'm not adding a separate null check: the reversed equals keeps the case-sensitive meaning and is one expression.

When parsing fails, the JSONException handler only logs, so pdialog keeps spinning. Worse happens with a StringIndexOutOfBoundsException, probably from substring work on a malformed payload somewhere in the parsing block. That one isn't caught at all. Both catches should go through one small helper that dismisses pdialog, only if it is non-null and showing, and then shows an "Unable to log in" toast. Other exception types stay uncaught, as they are now.

Two cleanups belong here too. Under the "UserName" key the code logs Valid when it should log user. The "ProfileImage" branch reuses Lastlogin, which overwrites the message that the failure branch later shows in a toast, so I'll store the image value directly instead. Tests should cover a response with no "Valid" (no crash, failure path taken), malformed JSON (dialog dismissed, error toast), and a failed login whose response includes "ProfileImage" (the toast still shows the real message).